HTML-styled strings are turned into displayable text through several overlapping helpers. These include the `format.formatHtml` extension, `format.parseHtml`, `format.toSpanned`, `fromHtml` and `format`, and different screens call different ones. We want a single consistent way to do this everywhere, so styled text behaves the same on every screen and the duplicate helpers can go.

In this activity, `setEmailText` returns early when the intent has no "account_email" extra. Otherwise it fills `R.string.account_switch_agree_text_3` with the email and runs the result through the `format.formatHtml()` extension before setting it on `accountSwitchEmailText`. Other screens do the same job with other helpers: `parseHtml`, `toSpanned`, `HtmlFormatter.fromHtml` and `HtmlFormatter.format`. The project is converging on `HtmlFormatter.toSpannable` as the one entry point, so here I drop the `format.formatHtml` import, import `text.HtmlFormatter` and wrap the `getString` call in `toSpannable`. The early return for a missing extra stays as is.

The other call sites move over at the same time. The MyMenu layouts, ForgotPasswordSuccess, Profile, ClaimCollect and the live video layout all switch to `toSpannable`. I still need to check that `toSpannable` renders the same markup as `formatHtml` did, for example bold and line breaks. A test should pin down that the agree text shows the email with its styling intact.